The feed request class, and the code around it, refer to the HTTP and JSON library types through short names whose meaning is unclear, such as m, o.b, o.a_2, i, d, k, q, f and t. Nobody can tell at a glance which is the request base class, the listener, the parse error or the Gson builder. The code is hard to maintain and awkward to build against the published Volley and Gson APIs. I want the request and its callers written against the libraries' real, readable type and method names, with request behaviour unchanged.

Today FeedRequest extends m<Object>. Its parseNetworkResponse takes an i, builds a String from response.b using the charset that d.a(response.c) returns, and trims the result. A body that is not a JSON object gets wrapped. If className is set and is not String.class, it builds a Gson through f().a(Modifier.STATIC, Modifier.PROTECTED).a(new ArrayAdapterFactory()).a(), deserialises with .a(reponseString, className) and returns o.a(result, d.a(response)). Otherwise it returns the trimmed string the same way. An encoding failure or a Gson t exception becomes o.a(new k(e)). Priority is held as m.a_2 and defaults to NORMAL. getRetryPolicy returns a fresh CustomRetryPolicy typed as q. deliverError takes a fully qualified com.a.a.t and re-checks connectivity after calling super.

None of this is wrong at runtime. The problem is that the names carry no meaning. Here is what each one maps to. m is Request, and m.a_2 is Request.Priority. o is Response, o.b is Response.Listener and o.a_2 is Response.ErrorListener. i is NetworkResponse, with fields data and headers. d is HttpHeaderParser, k is ParseError, q is RetryPolicy and com.a.a.t is VolleyError. On the Gson side, f is GsonBuilder and t is JsonSyntaxException. The two t's live in different packages. That is why the catch clause uses the imported Gson one and deliverError spells out the Volley one in full. I keep them apart by giving each its real name.

I am renaming in place rather than adding an adapter or helper layer over the short names. A wrapper would keep the unclear names alive one level down and add indirection for no gain. Every call keeps its arguments and order. The field exclusion for STATIC and PROTECTED stays, and so does the ArrayAdapterFactory registration, the charset taken from the headers, and the static headerParams map shared by all instances.

The overloads need the most care, because one letter stands for several different methods. o.a with a value and a cache entry is Response.success, while o.a with an error is Response.error. d.a(response.c) is parseCharset, but d.a(response) is parseCacheHeaders. In the Gson chain, the four a calls are, in order, excludeFieldsWithModifiers, registerTypeAdapterFactory, create and fromJson. If I map any of these wrongly the code might still compile but behave differently, so I check each call by its argument types. The overrides getPriority, getRetryPolicy, parseNetworkResponse and deliverError must keep matching the base class signatures, or their @Override annotations stop them compiling.

Other code has to move with this. MultipartFeedRequest passes listeners up to these constructors, so its signature changes too. Callers that build listeners, such as ShareManager, ForexConverterHeaderView and FeedManager, must use Response.Listener, Response.ErrorListener and VolleyError. FeedManager's cache and Gson use changes to Cache, Cache.Entry, Gson and GsonBuilder. CustomRetryPolicy, ArrayAdapterFactory, VolleyUtils and CustomImageLoader probably still use the old names and need a look. Any short method calls left in callers also need checking against the real API, and the build must depend on the published libraries.

A test should pin down the following:
- A JSON object body is parsed into className.
- String.class or a null class yields the trimmed string.
- A non-object body goes through the wrapping path.
- The charset is taken from the response headers.
- Malformed JSON gives a ParseError to the error listener.
- The default priority is NORMAL.
- setPriority changes what getPriority returns.
- getRetryPolicy returns a new instance on each call.